On some terminals the advertising QR code and its title at the end of a receipt do not come out properly. ShengBen machines appear to be taken for ShangMi machines, so they get the ShangMi-style QR and title output. That output does not suit them. Receipts with an ad QR code and title should print both after the receipt on every supported terminal, ShengBen included, and the print job should still complete cleanly. The device tests should cover this for each terminal so it does not break again.

When a receipt carries an adQrCode and adTitle, both PosPrinterManager and AposTypePrinter pick how to print them from a chain of device checks. One branch is guarded by DeviceUtils.isShangMi() alone. It builds JSON entries: content-type 2 for the QR, and in a later branch with the same guard, content-type 4, centred, for a print-again entry. ShengBen terminals probably also report isShangMi(), so they land in that branch. That format is probably not what their printer path expects, so the ad block comes out wrong or not at all.

The narrowest fix is to add && !DeviceUtils.isShengBen() to that ShangMi condition. I need it in both places in each class: where the QR entry is built and where the centred print-again entry is built. Otherwise a ShengBen device could still get half of the ShangMi output. I could reorder the branches or give ShengBen its own block. Excluding it here keeps real ShangMi behaviour exactly as it is, and lets ShengBen fall through to the handling after this branch. I still need to check that this later handling really prints a QR image or command and the title for ShengBen, and does not just skip them.

For the test, the existing printsOnEachDevice helper only checks that the job completes and that text appears on the paper, and it hides the per-device run inside its loop. I'll pull that run into a printOn helper. It sets the model, clears Paper, prints, waits until idle, asserts no errors and completion, and returns the paper text with the device label in front. That lets a new test reach Paper.printed() for each device. The label is now part of the returned string, so the contains check could in theory match it. The texts we check are Chinese goods names and numbers, so that seems harmless.

The new test sets adQrCode and adTitle on the cashier receipt, prints with empty goods lists and a fresh TimesOrder on every entry in DEVICES, and asserts that the title text is on the paper. It also checks the first non-string item printed: it must be a Bitmap, or a QR whose content equals the adQrCode URL. This pins down that each terminal, ShengBen included, emits a real QR for the ad and not just text. It also still requires the job to complete without errors.